The project does not build with the Java language level it is configured for. Several screens (the XiMei fragment for the VIP combo list, the XiMei goods activity, the JiaZhuang activity, the home fragment, the voice input screen and probably others) pass callbacks as lambdas and method references. The toolchain rejects these, which stops the whole app from compiling. The code needs to compile under the older source level without changing behaviour. Tapping an item should still open its detail screen. The add and remove buttons should still refresh the cart. The buy button should still check out the same items.

In this fragment's initView, three callbacks are written in Java 8 syntax. The first is the method reference this::update, passed to HomeXiMeiActivity.GoodsAdapter as its change callback. The second is a lambda on lv_dz's item click that stores dataList.get(position) in clicked and starts the item intent with "taocan" and request code 101. The third is a lambda on btn_dz_buy that copies every cart item whose typeName is not "活动套餐" into a list and calls HomeXiMeiActivity.checkout with HomeXiMeiVipComboBuyActivity. These forms need Java 8 source support, which this build probably does not enable, so I will rewrite each one as an anonymous inner class. GoodsAdapter takes a Runnable, so the update callback becomes a Runnable whose run() calls update(). The item click becomes an AdapterView.OnItemClickListener, which needs a new import of android.widget.AdapterView. The buy button becomes a View.OnClickListener.

Turning on Java 8 or desugaring in the build is the obvious alternative. I am not taking it because that depends on the Android plugin version and tooling, and the same conversion has to be done in the other files anyway. Inside these anonymous classes, getActivity(), update(), dataList, cart and clicked are all fragment members, so they still resolve without a qualifier. That differs from the activities. In HomeXiMeiActivity and HomeJiaZhuangActivityNew a bare this used to mean the activity, so there it must become HomeXiMeiActivity.this or HomeJiaZhuangActivityNew.this when passed to itemIntent. The same care applies to YuyinActivity's showToast(this, …). The lambda parameter named v shadowed nothing, so keeping that name is harmless.

The rest of the project still needs a search for lambdas and method references, including withEndAction callbacks. Any captured local variables have to be declared final, as index already is in HomeFragment. A compile at the older source level is the real check. On top of that, a quick manual run should confirm three things. Tapping a row opens the detail screen with request 101. Plus and minus refresh the totals. Buy still excludes the "活动套餐" items.